On the "my courses" screen, scrolling to the bottom of the list can fire several "load more" requests for the same list before the first one comes back. This can bring in pages twice or skip them, and the loading indicator misbehaves. Also, if loading the next page fails, a later scroll does not retry that page; it moves on to the one after. Scrolling should request at most one page at a time, and a failed page should be requested again the next time the user reaches the bottom.

The scroll listener on the NestedScrollView checks whether the content's measured height is at most the view's height plus scrollY. If so and `last` is false, it calls `loading()` and `loadmore()`. This listener fires on every scroll step. While the user stays near the bottom, the condition stays true until the new page is added, so `loadmore()` runs again and again with only `last` as a guard. The `x.http().get` calls pile up. `loadmore()` probably advances `page` on each call, so pages get skipped or doubled. And when a page fails, `onError` only shows the "操作失败" toast, so the page counter stays past the page that never arrived.

I'll keep one in-flight flag in the activity. It is set to true just before each `x.http().get` call, in both the initial/refresh load and `loadmore()`, and cleared in `onFinished`. xUtils probably calls `onFinished` after success, error and cancel alike, so that is the one place that always runs. The scroll guard then checks `!last && !requesting`. I prefer this over comparing item counts or pulling the listener off and back on. It is simpler, and it also blocks a load-more while a refresh is still running. For the failure case, `onError` in `loadmore()` decrements `page`. That undoes the step forward, assuming `loadmore()` does increment it, which I still need to check. The next scroll then asks for the same page.

Tests should cover these cases. Repeated scroll events during one pending request should cause exactly one request. After an error, the next request should use the page number that failed. The flag should be cleared after both success and failure, so paging is never stuck.